The text-joining helper is split between two places. Some callers import `joinText` from `app.util`, and others call `anyAppend` from `app.util2`, even though both do the same job of concatenating values into label text. Callers should use the one shared helper so the duplicate can go.

In the loan post-debt list adapter, the customer and agent period labels are built with `joinText(item.getCustomerPeriods(), "/", item.getTotalPeriods())` and the same call for agent periods, imported from `app.util`. Elsewhere, Kotlin code already uses `anyAppend` from `app.util2`, for example the repayment schedule adapter. Java activities call `HelperUtilsKt.joinText` for things like the countdown confirm text and the follow-investment amount. Keeping two names for one concatenation helper invites drift, so I'm moving callers to `anyAppend`. It's a rename rather than a new helper, because the call shapes match: a variable number of mixed arguments.

In this file, only the import and the two period labels change, and the arguments stay the same. I still need to check that `anyAppend` handles null periods the way `joinText` did, since either period getter may return null. The Java callers move to `HelperUtilsKt.anyAppend`. Other `joinText` users across the project need a search before the old function is dropped. A test should show that "3/12"-style output comes out the same as before, including when one side is null.